Several spots in GbUtils, and the storage check in ConfigLoader, use bare numbers where Android and Java have named values. There is 268435456 for the new-task intent flag, field 5 in a Calendar add, and SDK level 30 for Android 11. Comments are the only thing explaining these numbers today, which makes the code hard to read and easy to get wrong. The code should state the intent directly by name, and the behaviour should stay exactly the same.

Today ActionView adds flag 268435456 to a VIEW intent so it can start from a non-Activity context. saveCheckTimeAWeekAhead calls calendar.add(5, 7) to store the time one week ahead under "ki2". requestStoragePermission branches on Build.VERSION.SDK_INT >= 30. Each has a comment decoding the number, which shows the number alone is not self-explanatory. I'll use Intent.FLAG_ACTIVITY_NEW_TASK, Calendar.DAY_OF_MONTH and Build.VERSION_CODES.R in their place. These are compile-time constants with the same values, so the generated behaviour is unchanged. Once the names carry the meaning, the comments can shrink to just the why: context may not be an Activity, the month or year rolls over as needed, and the 2296 request-code fallback logic.

ConfigLoader's case 71 makes the same Android 11 check with a bare 30, so I'll switch it to VERSION_CODES.R too. That keeps the request path and the grant check reading the same. The ">=" comparison must stay as it is, or the boundary at exactly R shifts. I'll leave other literals alone, such as the intent action strings and request code 2296, to keep the scope tight. Tests should pin the behaviour. The intent carries FLAG_ACTIVITY_NEW_TASK, the stored "ki2" value is seven days past the current time even across a month end, and the SDK branch triggers at exactly level 30.